In CheckedChangeListener, the boolean parameter of onCheckedChanged is named just "z". That hides what the value is: whether the button is now checked. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now onCheckedChanged takes a CompoundButton and a boolean called z. It reads this.kind and this.callback, and in both the case 0 branch and the default branch it passes Boolean.valueOf(z) to the Function1 callback and returns. The boolean is the checked state the Android OnCheckedChangeListener interface delivers, so isChecked is the natural name and matches the framework's own wording.

This is a pure rename of a local parameter. Java resolves overrides by parameter types, not names, so the override still matches the interface, and callers are unaffected. I only need to update the two uses inside the switch. The duplicated branches and the unclear kind field are odd, but folding them together would be a separate change, so I leave them alone. Existing behaviour is unchanged. If anything, a test should check that both kind values still forward the exact checked state to the callback.